The sleep-ranking callback that fills the sign-in panel guards each binding view with `Intrinsics.a(...)`. That single-letter name says nothing about what the call checks. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` helpers, whose method names say what they check, and this callback should match. The goal is a callback that reads clearly and builds against the same runtime helper as the neighbouring callbacks and fragments. What the panel shows must not change: the score, target, reward text and button states stay as they are.

Today `onSuccess` in `RankSleepCallback` takes a `RankSleepBean` and fills the `SignBaseBinding` views. It fills the content and keyword text, the score, the footer line, the date line, the receive button and the state label. Before each view is used it is passed through `Intrinsics.a(view, "dataBinding.xxx")`. From the arguments, a value and a descriptive string, this is a non-null assertion on an expression. But the name `a` gives no clue, and anyone reading the method has to work that out from context.

The neighbouring files are being switched from `f.c.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. In those files the two-argument `a(value, msg)` form becomes `checkExpressionValueIsNotNull`, the parameter form `b(param, name)` becomes `checkParameterIsNotNull`, and the bare `a()` becomes `throwNpe`. This callback only uses the two-argument expression form. So every call here maps to `checkExpressionValueIsNotNull` with the same arguments. I also need to check this file's import. It probably still points at the old `Intrinsics` location and has to follow the others, or the renamed calls will not resolve.

I am keeping the assertions and only renaming them. I could drop them, since the views come from a generated binding and are not expected to be null. I could also swap in `Objects.requireNonNull`. Either choice would make this file differ from every other callback and fragment being converted alongside it, and would make the codebase less consistent. Keeping the same runtime helper keeps the failure mode identical: a null view would still fail at the same place with the same message.

The message strings stay exactly as they are, including ones whose labels do not match the field they guard. For example, `contentView` is checked with "dataBinding.titleTv", and `keywordView` with "dataBinding.text". Renaming the message text is a separate concern, and leaving it alone keeps this change purely mechanical. The surrounding logic is also untouched. A null `getSleepSorce()` still yields the "\u2014 \u2014" placeholder and the fallback footer string. A `getState()` of -1 still disables both `titleView` and `rightLabel`. A state of 0 re-enables `titleView`. Any other state disables it, sets the received text and saves today's date via `AppDataCache.saveReceivedSleepReward`. Finally, `titleView` still gets a `RankReceiveClick` listener.

The null-`result` path also stays as it is. The whole body sits inside `if (result != null)`, so a null result just calls `super.onSuccess` and touches no views. There is no uninitialized-property or parameter check in this method, so I do not need `throwUninitializedPropertyAccessException` or `checkParameterIsNotNull` here. That matters because reaching for the wrong helper would change what is thrown.

A test should pin down that the panel behaves the same before and after. With a null sleep score, the score view shows the dash placeholder. With a score present, it shows that score, and the footer uses the formatted string. For state -1, both the receive text and the state label are disabled. For state 0, the receive text is enabled and nothing is saved. For any other state, the receive text is disabled and the received-reward date is written under the current "yyyy-MM-dd" date. Beyond that, the main check is that the module compiles against `kotlin.jvm.internal.Intrinsics` with no leftover references to the old helper.